When the app returns to the foreground, the controller decides whether to show an open ad by asking the component-provider open-ad service directly. That skips the app's own start-flow decision logic. The check should instead go through the start-flow path, so resume follows the same rules as launch.

Today AppLifecycleController, after working out finalIntervalInMs, gets the open-ad provider through ComponentManager.Companion.getInstance() and calls checkOpenAdEnabled with a BiCallback<Boolean, Boolean>. The first flag gates the ad. That sends the foreground check through a generic provider interface, not through the place in the yyw module that owns the start-flow rules. I want the call to go to YYWStartFlowManager.getInstance().checkOpenAdEnabled with the same anonymous BiCallback, so the body of onResult stays as it is. I don't want to wrap or reimplement the logic in the controller, because that would duplicate it.

This only works if the manager's method takes a com.syvetor.basis.callback.BiCallback. LoginStateCallback is moving from PairCallback to BiCallback in the same pass, which probably keeps the types lined up along that path. I still need to check that the manager's callback fires exactly once and on the thread the controller expects. A test should confirm that a true first flag still leads to the ad path on resume and a false one does not.